The UI code reaches the application context through a holder in the `unnamed` package, and it does so inconsistently. Some call sites use `AppContextHolder.getContext()`, one uses `AppContextHolder.AppContext.getContext()`, and one uses `AppContextHolder.instance.getContext()`. The project's base library already exposes the application context as `BaseApp.appContext`. Every view, adapter, dialog and popup that converts dp to px should use that one accessor, so there is a single source for the app context.

In this adapter the item background margins and the marginEnd of the device name are computed from dp values. Each computation reads the display density from `AppContextHolder.getContext()`, using the usual rule of dp times density plus 0.5, truncated to an int. The other UI classes follow the same pattern but reach the holder in three different ways. That suggests the holder's API was never settled, and the call sites depend on different shapes of it. `BaseApp.appContext` in lib_base is the accessor the rest of the app should rely on, so I am pointing everything at it.

I am keeping the arithmetic exactly as it is. Only the context source changes, so 16 dp and 0 dp still resolve to the same pixel values. Inside the adapter, `holder.itemView.context` would also work. I still prefer the shared accessor, because several call sites are top-level extension properties or companion helpers that have no view at hand, and one approach should apply everywhere. The application context gives the same display density these conversions need.

I swap the import, drop the `unnamed.AppContextHolder` import, and update every reference in this file and its siblings. The remaining files still need a search for any other holder usages before the holder can go. `BaseApp.appContext` has to be initialised before any view inflates. That probably happens in `Application.onCreate`, but I should confirm it. A test should check that the margins come out the same, for example 32 px at density 2.0 for 16 dp, both with and without the wifi setting icon.